The shared `com.ixvonix.lib.Strings` helper mixes two unrelated jobs: building strings and writing log lines. Callers across the app, including CardEventActivity, its JSON parsing, login callbacks and event `toString` methods, cannot tell from the import which job they rely on. String building and logging should live in separate, clearly named utilities. Every call site should behave as it does today.

Today `CardEventActivity` imports `Strings` for two different purposes. `Strings.builder("x").append(cardEventInfo.adFreePropsNum)` builds the free-count label. `Strings.log(...)` writes a message when a task id is already in `processingTaskIds`. Other files call `Strings.newBuilder(...)` for error text, login-failure logs and `LogEvent.toString`. I am splitting the helper into `StringUtils` for building and `LogUtils` for logging. Each call site then names what it uses, and the logging half can grow without touching string code. The Kotlin `builder` name here also differs from `newBuilder` elsewhere, so I am settling on `newBuilder` everywhere. A typealias would keep the old name alive and hide the mixed responsibility, so I am not using one.

This activity needs both imports. The builder becomes `StringUtils.newBuilder("x")` and the log call becomes `LogUtils.logParts` with the same four arguments. The other Java callers only swap to `StringUtils.newBuilder`. I still need to check the remaining uses of `Strings` across the project, and probably delete the class once none are left. A test should confirm that the label is still "x" followed by the count, that a repeated tap still returns early and logs, and that `newBuilder` output matches for formatted strings such as `LogEvent.toString`.